WebView usage statistics can be lost or double-counted when counters are updated, flushed, and uploaded at the same time from different threads. The stored totals should stay consistent under concurrent use, so that each increment is kept and each batch is sent exactly once, and reported numbers stay trustworthy.

Today flushData and updateCounter are plain static methods that read the stored statistics, change them and write them back through a preferences editor. The upload runs on a WVThreadPool worker. It calls getData, checks needUpload against the stored time, then calls clearData before building the request. None of these are guarded. So a counter update racing with the clear can be wiped out, or a flush can read old totals and write them back after the clear. Two uploads that overlap can also both read the same data before either clears it, and the same totals get sent twice.

I'll make flushData and updateCounter synchronized on the class. In the upload runnable I'll wrap only the read, the needUpload check and clearData in a synchronized block on WVStatUtil.class, so they share that one lock. The HTTP call stays outside the lock so slow networks never block counter updates. Data is cleared before sending, so a failed request still loses that batch, as before. A test should run concurrent updateCounter calls alongside an upload and check that no increments vanish and that no batch is sent twice.